Several helper classes have cryptic names: d_2 in the glide package, and c4_2, f5_2 and z3_2 in the measurement package. They are called from download, dialog and coroutine code, and a reader can't tell what a call does at the call site. They should have names that say what they do: app statics, general utilities, the last URL, and a toast helper. Every caller should use the new names, and behaviour should stay exactly the same.

In this coroutine dispatcher, branch 1 gets a singleton with d_2.g() and calls onConflictDialogDownloadClicked on it. The default branch logs "download_started_success" through c4_2.w. It checks f5_2.h() against "yout" with matchesText to pick the merge message over the plain one. Then it shows a toast with z3_2.n using the Context cast from info.extra. Nothing in those names says what the classes do. The class doc on c4_2 calls it app statics (network check, analytics log, URL helpers, size and time formats), so AppUtils fits it. f5_2.h() gives back the short form of the last URL, so LastUrl. z3_2.n shows a message with an icon, so AppToast. d_2 holds the download singleton, so AppStatics.

I'm renaming the classes in place and keeping their packages and method names. The method names g, h, n, w, x and o are just as cryptic, but renaming them too would touch more call sites and make this change harder to check. Moving the classes out of the glide and measurement packages would look tidier, but it adds risk for no change in behaviour. Whatever order things ran in before must stay the same: the analytics event is still logged before the cast of info.extra, and that cast can still throw.

Every importer has to switch over at the same time, or the build breaks. That includes DownloadCoroutine, DialogClickListener, ThrowableNotifier, DownloadJob, ZalteLixLambda, and any other file that still needs a look. Comments that name f5_2.h() or c4_2.x need updating as well. A compile of the whole project is the main check. A test should confirm that the "yout" prefix still picks "Starting video+audio merge", and that otherwise "Starting download" is used.